The "explore" button on the My Communities screen can crash the app when the fragment has no parent reference set. The communities list can also stop paging or jump to the wrong page after a pull-to-refresh, a recreated view, or a failed page load. The button should work without crashing, and paging should recover cleanly in each of these cases.

The explore button's click handler calls parentFragment.showSuggestedCommunities() without checking for null. If the fragment was created without that field being assigned, as can happen after recreation, this throws a NullPointerException. The fragment is probably hosted inside ExploreNewFragment, so I fall back to getParentFragment() when it is an instance of that class. I cache the result in parentFragment and only call showSuggestedCommunities() when a reference exists. I prefer this to always using getParentFragment(), because it keeps any reference that is already set.

Paging state also drifts. Pull-to-refresh resets currentPage to 1 but leaves isLastPage as it was. If the previous load had reached the end, scroll-loading probably stays blocked after the refresh, so the refresh listener must also clear isLastPage. A recreated view calls getCommunitiesData() but keeps the old currentPage, even though the comment says every new view fetches page 1, so I set currentPage to 1 before that call. When a request fails, the page counter has presumably already been incremented, and the next scroll would skip that page. In the failure handler I step currentPage back by one, but only when it is above 1.

Tests should cover three things. Tapping the button with a null parentFragment should not crash. After a refresh that follows a last-page load, scrolling should load page 2. After a failure on page 3, the retry should request page 3 again.